The home screen's ongoing-calls banner doesn't reliably say how many calls this account has. When several accounts share the app, it may count every account's calls. It should show only this session's calls, in the app's properly pluralized "active call" wording.

`WebRtcCallManager` follows every session passed to `start`, but it registers one shared `callListener` and builds each `WebRtcCall` from its `MxCall` alone. So a call does not know which session owns it. In the real-session test, Alice and Bob share one process, and their call exists once per side. Anything on Alice's home that reads the manager's calls probably sees Bob's leg too. The current assertion only checks that the single visible text contains "active call", so it would pass even if the count or wording were off.

I'll give `WebRtcCall` its `Session` and make the listener per session, passing the session through `addCall` from both the incoming and outgoing paths. The banner can then filter by session. That code still needs a look. I'll tighten the test to require exactly one visible text equal to `R.plurals.call_active_status` for a quantity of 1. This pins both the per-session count and the wording without hard-coding English.